When a new user finishes the home screen walkthrough, nothing happens. Many users never learn that swiping right on the home screen opens the launcher's content screen, such as weather, news, inbox, shield, notifications or finance. We want a swipe-right prompt to appear right after the walkthrough, but only when remote config asks for it, so the prompt can be turned on and off as an experiment. When the user actually swipes right on the prompt, the prompt should close and the right content screen for that launcher flavour should open.

Today MainLauncher implements WalkthroughDialogFragment.OnWalkthroughListener, and onWalkthroughDismiss does nothing. There is a RightSwipeDialog in the walkthrough package, with a swipe listener interface, OnSwipeRightListener. The activity does not implement that interface, so the prompt has nowhere to report a swipe. I want onWalkthroughDismiss to ask the experiment manager, through LauncherAppState.getInstance().experimentManager.shouldShowSwipeRightPrompt(), and show RightSwipeDialog under the tag "RightSwipeDialog" only when it says yes. The tag matters because the callback finds the dialog by that tag later, and the test looks it up the same way.

For onSwipePromptFollowed, I first dismiss the dialog by tag and then open the content. Most flavours already open their screens through handleIntent, with actions under "com.myhomescreen.weather.action.". So instead of building a separate route, I pick the action suffix from LauncherUtils: VIEW_INBOX, VIEW_NEWS, VIEW_SHIELD, VIEW_NOTIFICATIONS, and VIEW_WEATHER as the fallback. That reuses the same code paths as the existing intents. Finance is the exception. I assume it has no such action, so I construct FinanceMainView and pass it straight to showContentView. FinanceMainView adds its fragment when the screen is shown and removes it when hidden, so opening it directly from here should be fine. The cast to DialogFragment is nullable, so a missing dialog does not crash the callback.

The dialog itself has to detect the swipe. OnSwipeTouchListener treats a fling as a right swipe only when dx is positive and its absolute value is larger than that of dy, so a mostly-downward drag does not count. A test should pin down four things: no dialog when the config flag is false, the dialog and its title and animation when the flag is true, a downward swipe leaving the dialog in place, and a right swipe firing the tracking events, dismissing the dialog and showing WeatherView on the default flavour. The config default should be reset after the test.